Several local variables and one field in MainActivity have names that mislead or say nothing. A field called instanceId holds a GoogleCloudMessaging object. The next-alarm label code uses today_date, today_Date, tomorrow_Date, mm, tm and day1. tomorrow_Date actually holds the next alarm's day. A local String is named Date, which shadows the class name. Other screens in the app have the same problem. Renaming these is wanted so the "Today"/"Tomorrow" logic and the GCM registration can be read and changed safely. Nothing the app does should change.

The next-alarm label code builds a Calendar called today_date and zeroes its hour, minute, second and millisecond. From it comes a Date named today_Date, which differs from the Calendar's name only by a capital D. It then builds a second Calendar called tomorrow_Date. That Calendar is not tomorrow at all: it copies the day, month and year from DeviceUtils.calendar, so it is the next alarm's day at midnight. Its Date is called mm. If today_Date equals mm, the label is "Today". Otherwise day1 adds one to today_date's day of month and sets it back, giving tm, and if tm equals mm the label is "Tomorrow". Further down, a String named Date holds the "hh:mm a" formatted time, which shadows java.util.Date in that scope.

The cause is plain naming, and the worst case is tomorrow_Date, which tells a reader the opposite of what it holds. I'll use today and todayDate for the midnight of today and nextAlarmDay and nextAlarmDate for the alarm's day. The bumped value becomes tomorrowDay and tomorrowDate. The formatted string becomes time. I keep the today Calendar and keep incrementing it in place, as the code already does, rather than cloning a separate tomorrow Calendar. Cloning would read slightly better, but it changes structure, and this should stay a pure rename. The existing comment about both sides being midnight in the default time zone still holds, because the names change and the values do not.

The field instanceId is a GoogleCloudMessaging instance, not an instance ID. It is set in onCreate when checkPlayServices() passes, and it is set lazily inside the register task if it is still null. I'll rename it gcm in every place it appears, including the inner class's MainActivity.this.instanceId references and the comment saying it may still be null before onCreate assigns it. The field is package-private, so I need to check that no other class in the package reads it before I rename. I expect none does, but I'll search to be sure.

Edge cases mostly don't apply to a rename. Still, I want to avoid accidental capture. Renaming Date to time must not clash with another local named time in that method. The new today must not collide with anything else in that block either. The local nextalarmdate and the lowercase nextalarmtimetext stay as they are; renaming them would widen the scope without much gain.

The same cleanup goes into other classes in the same pass. In AddAlarmActivity, s becomes message and rint_type becomes ringtoneTypeName, and the comment that mentions s is updated with it. AlarmAdapter's timee becomes timeText. SettingsActivity's notify_which, notify_which_2 and notify_which_3 become vibrationText, complexityText and shakeCountText. In AlarmPopUp, titleEt and titleEt2 become shakeTitle and normalTitle. In PushNotificationReceiver, notification1 becomes builder. All of these are locals, so only their own methods change. Comments that name the old identifiers need the same edit.

Since nothing should change in behavior, the test is a regression check on the date label logic. An alarm set later today should show "Today" with the hh:mm a time. An alarm on the next calendar day, including across a month end where the day of month rolls over, should show "Tomorrow". GCM registration should still store a registration ID whether or not gcm was set in onCreate first. A clean compile also confirms no reference was missed.